Guest Wi-Fi screens and the product toolbox fetch their localized strings through a helper class called `c`, a name that tells a reader nothing. That helper should be known as `CommonUtils` so call sites read clearly. The on-screen titles, dialogs and toolbox labels must stay exactly as they are now.

In `initData`, the guest Wi-Fi list screen builds the 2.4G and 5G row titles. Each title is the `WifiType` value joined to the `product_router_guest_wifi` string, fetched with the fully qualified `com.bumptech.glide.c.getString(this, ...)`. The helper is being given a descriptive name, `CommonUtils`, so every reference to `c` has to follow it or the module stops compiling. I could keep the old short name at call sites with an import alias, but that keeps the unclear name this work is meant to remove. This file uses the fully qualified form, so there is no import to edit, only the two title lines. The switches still start off.

The same swap is needed in the two `GuestWifiActivity` variants, both in imports and in the title and confirm-dialog calls, and in the toolbox fragment. The fragment is Java and calls the overload that takes only a resource id. Other callers probably exist and still need a look. A build with no remaining references to `c` is the main check. A UI test should confirm the titles still read as the band prefix plus the guest Wi-Fi string.